When the camera permission has not been granted, the scanner screen closes right away with result code 5 and the list shows its "no permission" message. The user is never asked, so on a fresh install the scanner cannot be used until they find the app's system settings on their own. Opening the scanner should instead bring up the system permission prompt for the camera, and for location, which scans also want. If the user grants, scanning continues as normal. If they deny, the scanner closes with the same result code 5 and the list explains why, as it does today.

Right now the scanner only checks whether the camera permission is already held. If it is missing, the activity finishes with result code 5. The existing test for this opens the scanner and asserts at once that it is finishing with that code, so nothing is ever requested. Every other scanner test avoids the problem by calling grantPermissions for CAMERA before it opens the screen. The cause is simply that there is no runtime request at all. On any device that uses runtime permissions, a new user hits the failure path every time.

I want the scanner's startup check to ask rather than give up. I'll route the request through the permissions library, whose PermissionsActivity shows the system dialog and reports back through granted and denied callbacks. Calling ActivityCompat.requestPermissions directly from ScanActivity would mean handling onRequestPermissionsResult there, and tracking rationale and "don't ask again" states by hand. The library keeps that out of the scanner. It also gives a separate started activity that a test can find and drive. In the granted callback the scanner carries on with its usual setup. In the denied callback it finishes with result 5, so the list's existing handling of that code can stay as it is. I'll request ACCESS_FINE_LOCATION in the same call, with CAMERA first, because scans probably want a location as well. The library presumably skips the dialog when everything asked for is already held.

That has a knock-on effect for the tests. A test that pre-grants only CAMERA would now see the dialog launched because location is still missing, and the scanner would never get an answer, so its usual setup would not run. So the offline test and the rejected-codes test need to pre-grant both CAMERA and ACCESS_FINE_LOCATION. The online test is a better place to exercise the real prompt. It should open the scanner with nothing granted, answer the dialog with "granted", and then go through its usual lookup flow. I should also check whether anything outside the tests relies on the scanner finishing synchronously in onCreate. After this it finishes later, in a callback.

For the tests, I'll add a helper that takes the next started activity and asserts that it is the library's permission screen. It builds that screen and checks that the first permission it asked for is CAMERA. It then feeds the same answer for every requested permission into onRequestPermissionsResult, using the recorded request code. When the answer is a grant, it also grants the permissions in the shadow app, so that later checkSelfPermission calls agree. It finishes by asserting the permission screen is finishing and then settling.

The denial test should be renamed to describe denial. It should first assert that the scanner is not finishing before the user answers, which proves it now waits. Then it answers "denied" and keeps the existing checks on result code 5 and the list's message. Edge cases still worth a look are the screen being recreated while the dialog is open, and a partial grant where camera is allowed but location is refused. I need to decide whether scanning should still go ahead in that second case.